The CDM association setup step no longer builds against the current setup-step contract and the helper APIs around it. The association manager, logger, setup logger, connection-type holder and proxy-service entry points have all moved on, and the step still uses their old forms. Its states are also confusing: the step starts in an `Initial` state, and `Idle` is what marks an association in progress. The step should compile against today's APIs and expose its status the way the other setup steps do. It should start out `Idle` and use a separate state for an association in progress. Its behaviour must stay as it is.

Today the step keeps its state in a LatestValueStore that starts at Status.Initial. It exposes that state through an overridden getStatus() function. startAssociation sets Status.Idle before it calls the manager, and Idle is then the signal for "association running". navigateBack refuses on Idle or Associated. skip and a repeated startAssociation throw IllegalStateException on Idle, after reporting INVALID_STATE_ERROR. On SUCCEEDED the proxy service is enabled and the state becomes Associated. FAILED and USER_DENIED become Status.Failed with the matching error. Exceptions raised while starting are reported as an internal error and rethrown.

The sibling steps are moving the same way. The discovery step now overrides a `status` property instead of a getter, and the Bluetooth pairing step overrides one too. They start their status at an Idle value, call isAvailable() as a function, and log through warn/error/errorWithThrowable. Several of the calls this step makes no longer match that contract. The step has to override `status` as a property and drop getStatus(). The logger calls become warn and errorWithThrowable. The skip event goes through setupLogger.onCallState with SetupUnavailableReason.CDM_STEP_SKIPPED. The manager call becomes associateDevice, fed connectionUserType.connectionType. Proxy enabling goes through ProxyServiceStarter, which the pairing step also imports.

The naming is the part that needs thought. Once the initial state is Status.Idle, to match the other steps, Idle cannot also mean "association in flight". So I introduce Status.Associating for the in-progress state. Every guard that used to check Idle (navigateBack, skip, startAssociation) now checks Associating, and startAssociation sets Associating before calling the manager. I could keep Initial as the starting value and leave Idle alone. That would make this step the odd one out, and it keeps a name that reads as the opposite of what it means. The class doc comment moves to the new meaning too.

associateDevice does not seem to hand back something I can subscribe to directly in the shape the old code expected. I cast its result to CurrentValueSingle<AssociationResultCode> before subscribing. That is an assumption about the runtime type, and I still need to look at what associateDevice really returns. If the cast fails it throws at start time, before any subscription, like the missing-device case. The bluetoothDevice!! dereference still throws when nothing is stored, and that path still goes through the report-and-rethrow handling. Proxy enabling stays confined to SUCCEEDED, not to the missing-CDM case.

Beyond this step, I need to check that the Status sealed type actually has Idle and Associating and no longer needs Initial. I also need to check that the setup-step interface declares `status` as an abstract property, and that consumers matching on the old values are updated. UI code that shows "associating" on Idle would otherwise look stuck at startup. Other setup steps are being moved to the same surface alongside this one.

A test should pin down the following. A fresh step reports Idle. Back navigation is allowed while Idle, refused during Associating and refused after Associated. skip during Associating throws and reports INVALID_STATE_ERROR. Outside Associating, skip reports CDM_STEP_SKIPPED and finishes. A second startAssociation while Associating throws. SUCCEEDED starts the proxy service and yields Associated. FAILED and USER_DENIED yield Failed with ERROR_CDM_ASSOCIATE_FAILED and ERROR_CDM_ASSOCIATE_USER_DENIED respectively. A missing Bluetooth device reports CDM_ASSOCIATE_INTERNAL_SERVER_ERROR and rethrows.